The board-and-chat fragment, which pages between the game board and the chat, does not line up with the AndroidX Fragment and ViewPager APIs. It extends an unclear base type and overrides and calls unclear short-named methods such as f1, j1, C1, D1, c, N, K, d, t, o0, B0, m0, n0 and m2. Because of this, lifecycle and page-change callbacks cannot be relied on to run, and the class does not match the library it builds against. It should use the standard framework names. Then creation, view inflation, start/stop bookkeeping, the page indicator dots and the chat-disabled guard work through the real callbacks.

Right now the fragment's pager adapter extends a type called k_2 and overrides t(int) and d(). The fragment itself marks f1, j1, C1 and D1 as overrides. It implements the page listener through c, N and K, and it reaches its context, resources, arguments and child manager through o0(), B0(), m0() and n0(). It registers itself on the pager with pager.c(this), and the factory passes its bundle with f.m2(args). None of these names is part of the public AndroidX surface I compile against, so at best they bind to nothing meaningful. In that case onCreate never reads "gp" and "opp", onCreateView never builds the pager, and onStart/onStop never call saveChallengePrefs.

Going by how each one is used, the mapping is clear. f1 reads the arguments, so it is onCreate. j1 inflates the layout, so it is onCreateView. C1 and D1 save the challenge prefs as true and false, so they are onStart and onStop. c takes a position, an offset and an offset in pixels, so it is onPageScrolled. N takes a position and updates the dots, so it is onPageSelected. K takes a state, so it is onPageScrollStateChanged. t and d are the adapter's getItem and getCount. o0, B0, m0 and n0 become getContext, getResources, getArguments and getChildFragmentManager. m2 becomes setArguments, and pager.c becomes addOnPageChangeListener. The adapter's base is FragmentStatePagerAdapter. Child fragments inside a fragment-hosted pager belong on getChildFragmentManager, and the sibling ChatFragment casts getParentFragment() to BoardChatFragment, which depends on that.

I am deliberately keeping this a straight rename. I could move to ContextCompat.getDrawable, requireContext(), or the newer FragmentStatePagerAdapter constructor with a behavior flag. Each of those changes behavior or lifecycle semantics, though, and mixing them in would make the fix harder to check. The same mechanical pass is needed in the sibling fragments, ChatFragment and ReportUserFragment. Their javadoc and comments that mention the old names should be updated too. The comment above the optional opponent in the factory still says "f1 leaves opponent null", which still needs a look so it names onCreate.

Several edge cases should behave exactly as before. dots stays null when pageCount is at most 1, and onPageSelected checks for that before touching it. With this adapter getCount always returns 2, so the dots are always built. Page 0 starts highlighted. The soft keyboard is hidden when position 0 is selected. onPageScrolled still shows the "Chat not available" toast and snaps back to page 0 when chatEnabled is false and the position is 1. getContext() can return null once the fragment is detached, and onStop and the toast path use it as-is. I'm not changing that here. getArguments() is assumed non-null because the factory always sets a bundle.

Ordering in onCreateView matters. The adapter has to be constructed before setupDots reads getCount, as the existing comment warns. The listener is added before setAdapter, so I keep that order.

A test should confirm a few things. Creating the fragment through the factory with and without an opponent populates gamePlay, and populates opponent only when one is given. onStart stores the challenge flag as true and onStop stores it as false. The adapter reports two pages, with GameBoardFragment at position 0. Selecting a page highlights exactly one dot, and selecting page 0 hides the board notification image. With chat disabled, scrolling to page 1 returns the pager to page 0.